The private helper in oldlocationService that receives each location fix is called getAddress, but it does no address lookup. It only stores the fix and closes a warning dialog. The misleading name confuses readers, so give it a name that matches what it does.

Right now getAddress(Location) ignores a null fix and keeps the previous pLocation. For a real fix it updates the stored location and closes any open warning dialog. It runs in two places: once with the cached result of locationManager.getLastKnownLocation(provider), and again from onLocationChanged. Nothing in it resolves an address, so the name suggests geocoding that never happens. I'll rename it to updateLocation, which describes storing the latest fix. The doc comment already describes that behaviour and can stay as it is.

The method is private, so the rename only touches this class. Both call sites need updating: the one after getLastKnownLocation and the one in onLocationChanged. Behaviour doesn't change. A null location still returns early, and a real one still updates the state. There's nothing new to test beyond confirming the file compiles. It's probably worth a project-wide search for "getAddress" in case a comment or log string mentions it.